The home map screen keeps its map, markers, zoom and map-type buttons and root view in static fields, so a reopened screen shares and overwrites the previous instance's state. An empty `formatted_address` is not recognised as empty, so the address-components fallback is skipped. After a failed status reply, the screen goes on into the driver checks and can stack another dialog on the "No data" one. Each screen should own its map state, and a failed reply should show only its own message.

Right now `googleMap`, `marker_list`, `zoomplus`/`zoomminus`, the three map-type buttons, `rootView`, `mLastShownInfoWindowMarker` and `current_marker` are static in `home`. A second instance, for example after reopening the screen, replaces them for everyone, and anything still holding the old fragment acts on the wrong map. Nulling them in a teardown would not help, because two live instances can still overlap. Making them instance fields ties each one to its own fragment. I leave `Address`, `response`, `num_drivers`, `current_ind` and the data arrays static for now, since the tests set `home.current_ind` and `home.Battery` directly. `DisplayGeofence` and `trackhistory` have the same static map and view fields, so they get the same treatment.

The address checks use `address != ""`. That compares references, and a string built from JSON is never the literal, so an empty `formatted_address` passes the check and blanks `Address` instead of falling back to `address_components`. The fix is `!address.isEmpty()` after the null check, in both places.

When the reply's status is not success, the code shows the alert and then keeps going into the driver checks below, which are only meant for a good reply. An early `return` after that branch stops it there. Errors from missing keys still go to the existing catch.

The tests can no longer read `home.googleMap`. They need to find the fragment that owns a given `MapView`, probably through `FragmentManager.findFragment`. They should check that a second `openMap` has its own map with the saved satellite type, that zooming acts on that instance's map, and that a "false" reply shows just the "No data" dialog.